MultiRoleInvoker cannot be used where the app needs it. It is typed against util.Listeners, Preference.d_2, ObjectConsumer and services.ServiceFactory instead of the ExoPlayer, AndroidX Preference and kotlinx.coroutines APIs the app uses. So it can't be passed to an ExoPlayer ListenerSet, registered as a preference change listener, or offered as the main-dispatcher provider. The numeric setting it handles should be saved through the standard preference callback and accepted. Its release hook and provider list should work with the real types.

Today the class implements three interfaces from the util, Preference.d_2 and ObjectConsumer names. Its preference hook is a void method c(Preference, Serializable). That method parses the value with Integer.parseInt and writes it to AppConfig.numberDelegate under delegatedProperties[6]. The providers() method builds an iterator over a single DefaultServiceFactory. The accept method casts its argument to p_2.b_2 and calls a() on its b field; the meaning of that call is unclear. None of this matches the library contracts. So the framework never calls c as a change listener, and the provider list has the wrong element type for a MainDispatcherFactory lookup.

I want the real interfaces: ListenerSet.Event, Preference.OnPreferenceChangeListener and ExoPlayer's Consumer, with MainDispatcherFactory and AndroidDispatcherFactory in providers(). The preference method becomes onPreferenceChange(Preference, Object) and returns true after the write, so the preference keeps the new value. Renaming c in place is not enough, because the framework checks the signature and uses the boolean. Non-numeric text still throws NumberFormatException before the write, so the old value stays. A null value still fails on toString. In accept, the call on b becomes release(). The same move is probably needed in IntPreferenceListener, ScriptEditorPreferenceListener and the player.events invokers. ReadyInvoker should also lose its EventDispatcher.Callback role.

Tests should check that "42" sets numberDelegate to 42 and returns true, and that "abc" throws and leaves the stored value alone. They should also check that providers() yields exactly one AndroidDispatcherFactory, and that accept calls release on b.